Text, shape and decoration items each carry their own copy of the same box-and-handles logic: drawing the frame, deciding which handle a touch hits, resizing to a new container, and dragging, scaling or turning on touch. The copies have already drifted. Only the text item refreshes itself after a resize, and the shape item alone hides the rotate handle for bodies that can't turn. I want one shared behaviour for all three, so a fix lands everywhere at once. Each item should still supply its own box, its own hit test, and whether it may rotate.

Right now `ShapeItem`, `DecoItem` and `TextItem` all extend `TransformableItem` directly. Each one overrides `drawOverlay`, `getTouchedHandle`, `resize` and `onTouchEvent` with code that is almost the same in all three. `drawOverlay` skips drawing while `touchState` is 3, 5 or 6. Otherwise it translates and rotates to the item's frame and draws the bounds plus the handles at the box's top-right. `getTouchedHandle` maps the bottom-right corner to 5, the top-right corner to 6 and the body to 3. `onTouchEvent` moves, scales or rotates on `ACTION_MOVE`. On up, cancel or pointer-down it calls `callback.onDone()` if a move left the centre outside the container, and otherwise goes back to state 1.

The copies differ in three ways. The shape gates the rotate corner on `body.isRotatable`. The shape decides "body touched" through its own `hitTest`, while the other two test against the box. And only the text's `resize` calls `onScaleChanged()`. Those drifts are why this needs fixing: any future change to the touch logic would have to be made three times.

I'll pull the shared code into an abstract base between `TransformableItem` and the three items. It will have an abstract `getBounds()` and a protected open `canRotate` that defaults to true. Its `hitTest` will test the point against the box in local coordinates, and its `getTouchedHandle` will fall back on `hitTest(point, f)` rather than `box.contains`. For text and decoration that gives the same result. For the shape it keeps its override, which calls `syncBody()` and then `body.containsPoint`, so its behaviour is unchanged. The shape only needs `override fun getBounds()`, `canRotate` backed by `body.isRotatable`, and its `hitTest`. I considered putting all of this into `TransformableItem` itself, but that class probably has other subclasses, such as stickers, with their own handles, so a narrower base is the safer choice.

Two edge cases need care. The shared `resize` will call `onScaleChanged()` for every item, which is new for the shape and the decoration. I still need to check what `onScaleChanged` does in those two and confirm it is harmless or correct for them. Also, a shape whose body can't rotate must never report handle 6, even though the handle graphic is still drawn at the top-right, as it was before. With the shared overrides moving into the base, all three items also lose their now-unused imports for `MotionEvent`, `HandlePainter`, `PointDelta` and `TransformableItem`.

Tests should pin down a few things. A touch near the top-right corner of a non-rotatable shape must not return 6, while the same touch on text or decoration does. A touch inside a shape's box but outside its body must return 0. For all three items, bottom-right must return 5 and the inside of the box must return 3. Dragging an item so its centre leaves the container and then lifting must trigger `onDone`, while a drag that stays inside must return to state 1. Finally, `resize` must call `onScaleChanged` for each kind of item.